The item width calculation in ImageCycleView's constructor is hard to read because of a pile of float casts. It should be rewritten more plainly, with the computed width, and the image height derived from it, staying exactly the same.

The constructor sets itemWidth to the screen width minus 60 times the width scale, divided by the width scale. Today the screen width is cast to float, the width scale is cast to float twice, and the whole numerator is cast to float again. The outer cast applies only to the parenthesised numerator, not to the quotient. This is noise and makes the expression look more subtle than it is.

My plan is to keep a single float cast on ScreenUtil.getScreenWidth, which is probably an int and needs it to avoid integer arithmetic, and to drop the rest. This only preserves the result if ScreenUtil2's getWidthScale already returns float. If it returned double, the expression would widen to double and no longer assign to a float field, so I still need to check that return type. With float operands, the evaluation order and precision match the current code, so imageHeight, itemWidth divided by 1.8715084f, is unchanged. A test could fix a screen width and width scale and assert that both values match the old formula.